Some attributes in the list editor panel are not shown as fixed-length text fields even though their format starts with "width", because the check looks at a different value. Adding a timex field can also fail when its icon image does not load. Both field types should display properly.

The branch that picks a fixed-length text field tests `formatIdentifier`: its length must be greater than 5 and its first five characters must equal "width". Where `formatIdentifier` comes from is unclear from this block. The comment says the rule depends on the fixIt key starting with "width", and `addFixedLengthText(att)` works from the attribute. So I'll test `att.getFormat()` directly. That way the decision follows each attribute's own format string. Formats of five characters or fewer still skip the branch, since the length guard stays in place. I'll leave the earlier branches alone. I should still look at whether `getFormat()` can return null, because the length call would throw on it.

In `addTimex`, `loadImage` can probably return null without throwing `IOException`. Passing null to `new ImageIcon` would then fail. I'll set the icon only when the image is non-null, so the label appears without an icon instead. A test should check that a "width..." format gives a fixed-length field and that a missing timex image still adds the label.